Giving the SDK credentials still starts the Mapbox SDK with the supplied `mapboxkey` token. The tests also lean on Mapbox in two places. The credentials test checks that Mapbox received the token. The map view tests include a radar-looping scenario that only works when a Mapbox-backed map renders raster tiles from a fake tile server.

We are moving the SDK off Mapbox, so setting credentials should no longer start it. The test suite should stop asserting or relying on that behaviour. It must keep checking the parts that still matter: the key is provisioned, settings are read, and the view's lifecycle is handled correctly.

Today `readyView` in the view test takes a nullable settings string. When settings are given, it enqueues a `/features` response wrapping them. When they are null, it relies on a dispatcher the test has installed. It then sets the API key, waits for authorization and checks that the first request is `/features?key=key1`. The only caller passing null is `radarLayerLoopsOverTheTimesTheTileServerGives`. That test installs a `Dispatcher` which serves features and `/seriesInfo` and returns 404 for anything else. It also points `WSIMapMeta.cfg["rasterhost"]` at the mock server. It then activates the `RadarPast` layer, waits until `frameCount` exceeds 1, and switches to `LOOPING`. Finally it idles the main looper 40 times for 250 ms each and expects every frame index to have appeared.

That scenario drives the raster layer machinery end to end, which probably rests on the Mapbox-backed map that is going away. I could try to keep it alive against the new setup. However, any replacement for raster looping belongs with whatever renders it next, not in a test that asserts the old path. So I am dropping the test rather than patching it.

Once the test is gone, the null branch of `readyView` has no callers. I will make the parameter non-null and always enqueue the features response, and update the doc comment to match. Keeping an unused dispatcher-based mode would only invite confusion. The `Dispatcher` and `RecordedRequest` imports then become unused and should go. One edge to keep in mind: `readyView` still takes the first request with a one-second timeout and asserts its path. Enqueuing unconditionally keeps that ordering intact.

In the data test, `credentialsProvisionTheKeyAndStartMapbox` asserts `Mapbox.getAccessToken()` equals the token. I am removing that assertion and the `Mapbox` import, and renaming the test to `credentialsProvisionTheKey`. It still passes `mapboxkey` in the credentials map, and it should still pass once the SDK ignores that key. The remaining checks are what the tests should pin down. In the data test, these are the `/features?key=key1` request, `getSunKey` returning `sun1`, the radar status map id `map1`, and weather and traffic access. In the view test, the lifecycle test still ends with `hasWSIMap()` false after `onStop` and `onDestroy`. The SDK code that starts Mapbox and any build dependency on it also need a look, since those change alongside these tests.